Adding a clock from the time-zone picker no longer builds: the database layer now exposes its clock DAO, its database handle and its insertion adapter under different names, and InsertTask still uses the old ones. It needs to work again so a chosen zone is saved.

InsertTask builds a ClockEntity for the chosen zone name. It fetches the DAO through ClockDatabaseHolder, casts it to ClockModelDaoImpl, and inserts inside a manual transaction. It calls b() and c() on dao.database, then e(clock) on dao.insertionAdapter and i() on the database, and always f() in the finally block. The database class now offers getClockDao() instead of clockDao(). ClockModelDaoImpl keeps the handle in __db and the adapter in insertAdapter. A new ClockDao interface sits in app.database. So every reference here is stale.

The fix is a rename only. The transaction order and the finally that always reaches f() stay as they are, so the insert runs on the same path. I also need to check the other callers of clockDao(), database or insertionAdapter. A test should pin down that inserting a zone stores one row with that timeZone, and that f() still runs when e() throws.